The privacy dialog finds where the privacy-policy and user-agreement labels sit in its text by calling an unclear helper, `np3.OoooOoO`, with magic arguments. That makes the span setup hard to read and ties the dialog to an opaque dependency. The dialog should find the labels with plain, readable code and behave the same.

In `PrivacyDialog`, `policyStart` and `agreementStart` come from `np3.OoooOoO(content, label, 0, false, 6, null)`. Reading the arguments, this is probably a Kotlin-style `indexOf` with a default start index of 0, case sensitivity on (the `false` ignoreCase flag), and a defaults bitmask. If so, `String.indexOf(String)` does the same thing directly: it finds the first occurrence from index 0, matches case exactly, and returns -1 when there is no match. I want to confirm that equivalence before I swap it in. Once the swap is done the `np3` import is unused, so I drop it.

I am choosing the JDK call over writing my own search loop because it is the clearest option and matches the apparent semantics. One edge case needs a look. If a localized string does not contain a label, the start index is -1, and the span code after it would then work with a bad offset. That happens the same way with either call. A test should check that both spans land on the correct label ranges in the default text.